The BacklightTest methods simulate key presses with raw numbers like 54, 52, 49 and 51. A reader has to remember ASCII codes to see which keypad digit each one means. That makes it hard to check the tests against the behaviour they describe: 6 raises brightness, 4 lowers it, and 1 and 3 switch modes. I want the test key presses to read as the keypad digits they stand for, using the standard MIDP key names, with no change to what the tests exercise or assert.

Right now the tests drive the canvas through helpers like press(int) and hold(int, ms) and pass bare integers: 54, 52, 49 and 51. These are the character codes of the digits 6, 4, 1 and 3. The test names and assertions tell the story. Pressing 54 takes brightness from 5 to 6. Pressing 52 brings it back down. Pressing 49 moves the canvas into mode 2 with the message "Выкл. подсветку или выход." Nothing in the code ties those numbers to keys, so anyone reviewing or extending the tests has to decode them by hand.

MIDP already defines the keypad codes on javax.microedition.lcdui.Canvas as KEY_NUM0 through KEY_NUM9. Their values are the ASCII codes of the digit characters, so KEY_NUM6 is 54, KEY_NUM4 is 52, KEY_NUM1 is 49 and KEY_NUM3 is 51. Swapping the literals for these constants keeps every call's argument exactly the same. I prefer this to adding local named constants in the test class. The Canvas names are what the production code probably compares against in keyPressed, so the test and the midlet would speak the same vocabulary. It also needs no new declarations.

The only other edit is importing javax.microedition.lcdui.Canvas alongside the existing Display and Image imports. I need to make sure that name doesn't collide with anything else imported or declared in this file. The test holds a field called canvas, lowercase, which is fine. Its type is presumably the midlet's own canvas subclass, and if that class is also named Canvas, the import would clash and I'd need the fully qualified name instead. That still needs a look. The press and hold helpers take an int, so the constants drop straight in.

No assertions change. shortPressStepsOnceAndIsSaved, heldKeySpeedsUp, backlightOffAppliesEachStep, nextStartShowsSavedBrightness and brightnessWrapsAndBarFills should keep checking the same values: the brightness steps, the saved record, the setLights output count, the mode and message, and the wrap from 0 to 100 and back. Because the constant values equal the old literals, these tests should behave exactly as before. The test run should confirm this.